Opening the currency switcher modal from the dashboard updates screen state through an opaque helper that takes about thirty positional arguments and two integer masks. It is hard to tell which fields change, and it breaks easily when the state shape changes. The update should plainly say it opens the sheet with the currency switcher and keeps everything else.

Right now the closure waits 100 ms, then passes the current UI state to `iJ1.a` along with a long run of nulls and falses, two `true` values, and the masks -539820033 and 255. Per the comment, fields whose mask bit is set keep their current value. The helper's name is unclear, and the update's meaning rests entirely on argument position and bit arithmetic. Comparing with the rewards-terms and disabled-country closures, the first `true` is probably the sheet-visibility flag and the second the currency-switcher flag. I'll write it as `currentUiState().copy(sheetVisible = true, showCurrencySwitcher = true)`, which drops the import and says exactly what changes.

The risk is behavioural drift. I should confirm the mask leaves exactly those two fields open, so that a data-class copy keeps every other field just as before. The delay and the `updateUiState` call stay as they are. The sibling modal closures get the same treatment. A test should check that, after invoking, the state equals the prior state with only those two flags set to true.